The check that My Shop's filter count badge sits beside the Filter label lives only inline in one test. It only checks that the badge does not overlap the word, so a badge pushed onto another line would still pass. The seller's filtered lists can show the same count but are not checked at all. The count should be pinned to Filter's row wherever it appears.

Today the buyer-side My Shop test applies a filter and then checks the badge by hand. It looks up llBadgeCount, takes the first child of the badge's parent as the Filter view, and asserts that both have visible rects that do not intersect. That only proves the two do not overlap. A badge that wraps below the word, or drops under the row, passes just as well, so the check misses half of what "beside" means. The same badge also shows after filtering on the seller screens, and nothing there looks at where it lands.

I'll move the check into a public static helper on MyShopScreensTest, taking the Device. It keeps the existing conditions and adds a vertical overlap test: count.top is above filter.bottom and count.bottom is below filter.top. The inline block becomes a call to it. The seller test imports the helper and calls it after its filter is applied. In the orders loop it calls it only when i == 2, the one case where that loop expects the "2" count shown. The hidden badge in the other cases would have no visible rect and would fail. The helper still assumes Filter is child 0 of the badge's parent, which holds only if the layout keeps that order.